Requests built in the DTH booking screen (and similar screens across the app) fail or carry the wrong PIN when the user's PIN contains characters like `$` or `\`. The app either throws while building the request URL or sends a mangled value. The PIN should appear in the request exactly as the user entered it, wherever the app inserts it into a request URL.

Both request builders in FragmentDTHBook fill a URL template by calling `replaceAll` for each placeholder. One uses `Cmd` DSM and the other DSN. `replaceAll` treats its second argument as a regex replacement string, not literal text. So when `Apputils.RECHARGE_REQUEST_PIN` contains `$`, it is read as a group reference. Depending on what follows, that throws an `IllegalArgumentException` or an `IndexOutOfBoundsException`, or substitutes a captured group. A backslash is treated as an escape, and a trailing one throws.

The placeholder `<pinnumber>` has no regex metacharacters, so matching is not the problem; only the replacement side is. Quoting the PIN with `Matcher.quoteReplacement` would also work. Plain `String.replace` is simpler, though: it treats both arguments literally and still replaces every occurrence. For an ordinary numeric PIN the output does not change.

The same pattern fills `<pin>`, `<pinno>` and the balance `<message>` in other screens, including GoogleplayActivity, AepsDmtWithdrawMoney, FragmentCrDrList and the utility activities. Those need the same substitution so the PIN is inserted consistently. The remaining `replaceAll` calls for mobile number, auth key and other values still need a look for the same risk.

A test should build the DSM and DSN parameters with PINs such as `12$3`, `$1`, and one ending in `\`. It should check that the resulting string contains the PIN verbatim and that nothing throws. It should also check that a digits-only PIN produces the same string as before.